Product images in the refund confirmation list load from a host prefix written into this adapter. Other screens hard-code different hosts for the same kind of relative image path. Images should come from the app's single configured base address, so that changing the host is one edit and every screen stays consistent.

Right now RefundConfirmRecyAdapter builds each commodity thumbnail URL by putting a literal host string in front of getCommodityUrl() from the model's commodity list, then passes it to MyGlide.intoImg. The same pattern appears across many adapters and activities, each with its own literal host. That is the real problem: the servers can drift apart, and moving hosts means hunting down every literal. The project already has a Constant class under com.alsavo. I will import it and prefix the path with Constant.BASE_URL. I am not adding a local helper or a field in this adapter, because that would only give one more place to keep in sync.

The commodity URL is still appended as a relative path, so BASE_URL probably has to end with a slash the way the old literals did. That needs a look. The same swap goes into the other adapters and detail activities, including the one that adds an OSS resize query. A test should check that the thumbnail request equals BASE_URL followed by the commodity path.